The dispatching lambda no longer lines up with the current code. Several of its branches (selectors 12, 18, 24 and 25, plus the pending-job unregister helper) serve screens and models that have been dropped or reworked. The branch that turns a selected set of ids into outgoing items (selector 17) still uses the old view-model, contact fields and fragment lookup. The class should handle only the branches still in use, and selector 17 should work with the current sync session and user model. The goal is a dispatcher that builds and behaves correctly against today's types.

Right now `DispatchedLambda.invoke` switches on a selector and casts `first`, `second` and `scratch` to whatever that branch expects. Selector 12 sets a text size of 1.0 on a semantics builder, then applies an optional title and an action. Selector 18 reads a Float from the first list element and builds a `ViewModelState`. Selector 24 starts a guarded load on a `MutableStateFlow` when it is not already `Loading`. Selector 25 calls `unregisterPending`, which removes a job from `host.pendingJobs` while holding `host.lock`. Selector 17 takes a `HiltFragment`, a `CallTarget` and a `Set` of `Uuid`s. For each id it builds an `Item` with id 0L, the child's name and a display name, submits the list to `ViewState.loader`, looks for a sibling fragment through `getHost().fragmentManager`, and finally finishes the fragment.

The trouble is that these branches depend on types and fields the rest of the app has moved away from. The view model behind `viewModelLazy` is now probably a `DocumentSyncSession` with a `syncState` that takes messages, not a `ViewState` with a `loader`. `CallTarget` exposes `user` with a `username`, not `child` with a `name`. The other branches depend on screens and state holders that appear to be going away in the same cleanup; sibling dispatchers are dropping cases in parallel. The `WelcomeActivity` import is unused as well.

I can either keep the stale branches and adapt each one to whatever replaced it, or remove them and fix only selector 17. I'm removing them. Each branch is a fixed mapping from a selector to a set of casts, so keeping a branch whose callers no longer exist gives the compiler something to break on and does nothing else. Selector 17 is the one still in use, so it gets updated in place: it casts to `DocumentSyncSession`, reads `callTarget.user` and `username`, and hands the built list to `syncState.enqueueMessages`. Once selector 25 is gone, `unregisterPending` has no callers and goes too. If the pending-job cleanup still matters, its locking on `host.lock` has to stay intact wherever that logic ends up. I still need to check that.

Fragment lookup in selector 17 now goes through `requireActivity().getSupportFragmentManager()`. That changes which fragments the "last one other than this" search walks over: it becomes the activity's list. It also means the call throws if the fragment is not attached, where the old host access may have behaved differently. The list sizing through `CollectionSizes.sizeOrDefault(set, 10)`, the fixed 0L id and the unconditional `Group2.finishFragment(fragment4)` all stay as they are.

Removing cases means any code that still builds a `DispatchedLambda` with 12, 18, 24 or 25 will now reach whatever the switch does for unknown selectors. I need to go through every construction site and confirm none of them pass those values, and check what the default branch does. The same goes for the matching cleanups in `SwitchTask2`, `DispatchFunction7` and `SwitchingClickListener`, so that the selectors stay consistent across them.

A test for selector 17 should check three things. First, each `Uuid` in the set produces one `Item` carrying that id, the user's `username` and the display name, in iteration order, and the list is passed to `enqueueMessages`. Second, an empty set still enqueues an empty list and still finishes the fragment. Third, the sibling search uses the activity's fragment manager and skips the fragment itself.